The product list view model still calls `prefs.isMbaGridSelected()` and `args.isSERP()` as methods. Those two members are becoming properties, with other files changing alongside, so these call sites must read them as properties. The goal is a clean build and the same behaviour: the initial grid/list state, SERP-only sort analytics, and the link source.

Right now the view model calls `prefs.isMbaGridSelected()` to choose the default of `mbaStateObserver`, GRID or LIST. It calls `args.isSERP()` in two places. One is inside `sortOrderChanged`, where the result gates `analytics.sendSortOrderEvent`. The other is in `isSerp()`, which `source` uses to pick PRODUCTLIST_SERP or PRODUCTLIST_MBA. The prefs class and the args class are probably being changed elsewhere to expose these as Kotlin properties, or as getters read in property form. Once that happens, the function-call syntax here will fail to compile.

The fix is to drop the parentheses at each call site. I'm keeping this view model's own `isSerp()` function unchanged. Callers depend on it, and turning it into a property would spread the change further than it needs to go. There is no behavioural edge case, since each read returns the same boolean as before. I still need to find other callers of `isMbaGridSelected` and `isSERP` across the project, including tests that mock them. Mocks that stub `isSERP()` must switch to property getters. A test should confirm three things: with the grid pref set, the initial state is GRID; the sort event fires only for SERP args; and `source` maps correctly.